The training report dialog crashes on devices whose language uses a comma as the decimal separator, for example German or French. The accuracy value gets formatted and then parsed back as a number, and the round trip fails. The second report path also crashes when a record has no correct rate at all, and the full-score check fails on a missing rate. The report should open on any device locale and for records with no rate. The accuracy bar should be left unset when there is no rate, and a missing rate should simply not count as full marks.

In both places where the report fills the accuracy bar, the code builds a DecimalFormat with the pattern "0.#" and the device's default locale. It formats the parsed correct rate, then calls Double.parseDouble on the formatted string to get the progress value. Double.parseDouble only accepts a dot. Under a locale like German, "87.5" becomes "87,5", the parse throws NumberFormatException, and the fragment dies. The second path has a further fault: the first path guards on StringHelper.IsNullString, but this one calls Double.parseDouble on getCorrectRate() with no guard, so a null or empty rate crashes too. isFullScore calls rate.equals(...), which throws on null.

The smallest fix that keeps the current behaviour is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the formatted text always uses a dot and parses back. I could drop the format step and cast the parsed double straight to int. But rounding to one decimal first and then truncating can give a different result near whole numbers, for example 99.96 becomes 100, so I keep the rounding step and only fix the locale. In the second path I wrap the block in the same IsNullString check and reuse the rate local that is already in scope there. In isFullScore I flip the comparisons so each literal calls equals, which makes null return false. It still compares exact spellings only, as its comment says.

A test should run both report paths with the default locale set to Locale.GERMANY and a rate like "87.56", and check the progress is 87. It should also check that a null or empty rate leaves the bar untouched without throwing, and that isFullScore(null) returns false while "100.0" still returns true.